The ticket payload item in the ticket detail list no longer builds against the current project. It still calls the disposable delegate helper through a factory object and uses a stream operator whose name is unclear. It also refers to WebPageBinding views by names the layout binding does not have, and sets the WebView's force-dark flag through an accessor that does not resolve. The item should compile again and behave exactly as before: same loading, error, payload and validation-hint states, and errors from the payload stream must not break the screen.

TicketPayloadModel binds a WebPageBinding and subscribes to a ticket payload stream from TicketPayloadRepository. Each Resource goes to applyResource. Loading is pushed on subscribe, and errors are turned into Resource.error before the chain ends in a call to p0(). applyResource shows a spinner only for a stale resource with no image data, and an error view for error or empty resources with no data. The WebView is made invisible rather than gone while there is no data. On success it decodes the Base64 HTML into the WebView and hides the validation hint when the purchase is within the last seven days.

Almost none of this resolves now. The disposable delegate is reached through DisposableDelegateFactory, but the helper is a top-level createDisposableDelegate, so I import that and call it directly. The binding fields progress, error, wvTicketPayload and tvErrorValidating do not exist on WebPageBinding; the generated names are progressBar, linearLayout, webView and textView. The same kind of binding and accessor renames are going through the surrounding configurator and address code, so this is one file in a wider cleanup.

The operator p0() is the only unclear part. From where it sits, right after doOnError already maps the throwable into an error resource and right before a bare subscribe(), its job must be to swallow the terminal error. Without that, subscribe() with no error handler would hand the throwable to the global RxJava error handler. onErrorComplete expresses exactly that. I could pass an error consumer to subscribe instead, but that splits the error handling in two places when doOnError already does the UI side. For the force-dark flag, the Kotlin property for the WebView getter and setter pair is isForceDarkAllowed. I keep the API level Q guard and the deprecation suppression as they are.

I am deliberately not touching the state logic. Whether the spinner condition uses StaleResource, the invisible-versus-gone choice for the WebView, and the seven-day comparison (purchaseTime >= now minus seven days) all stay as written. The comments describe them, and this work is about making the file build, not about changing what users see. The ticketDisposable delegate keeps replacing the previous subscription on each bind, so rebinding still cannot stack subscriptions.

A test should pin down the visible states through applyResource. A stale resource with no data shows only the spinner. Error and empty resources with no data show only the error layout. A success makes the WebView visible and shows the hint only for purchases older than seven days. Any non-success state hides the hint. It should also check that an error emitted by the repository stream ends with the error state displayed and no exception escaping the subscription.